The list item binders use view helpers (show/hide, click handlers) from several different in-house extension packages, such as app.common.ext, app.ext and com.base.ktx. The same idea has a different name in each. The item binders should all use one shared Kotlin extension library for visibility and debounced clicks. That makes them consistent, and the duplicated helpers can later be retired.

This binder, ResonStarLabelItemBinder, imports clickWithDelay, hide and show from app.common.ext. setSelectedState uses hide/show to flip between label1 and label2, and onBindViewHolder attaches a delayed click to itemView that forwards item, holder.adapterPosition and holder. Other binders reach for app.ext.onClick or com.base.ktx variants instead, so every file speaks a slightly different dialect. I'm moving them all onto me.simple.ktx: singleClick for clicks, visible/gone for visibility. loadImage stays on app.common.ext because there is no replacement being adopted for it.

The main thing to check is that semantics match. hide in app.common.ext probably means GONE here, so I map it to gone, not invisible. It is worth confirming, because another binder maps its hide to invisible where layout space must be kept. I also need to verify that singleClick debounces the way clickWithDelay did. adapterPosition is still read at click time and can be NO_POSITION, which is unchanged. A test should pin that toggling the selected state shows exactly one label and hides the other with GONE, and that a rapid double tap fires onItemClick once.